A splash-screen test, the one that taps the jump link and checks that the photo loads as a Glide bitmap, still carries leftover debugging. It sends Robolectric logs to stdout and prints a "DBG" line about the ImageView. This clutters test output. The test should assert quietly.

Partway through, the test sets ShadowLog.stream to System.out. It then pulls the image_photo ImageView into a local variable only to print its drawable, width, height, img and img.length() with a "DBG" prefix. None of this affects the outcome. The real check is the assertTrue that the drawable is a GlideBitmapDrawable, and it already looks the view up again with findViewById. Redirecting ShadowLog for every later test in the run also makes the console noisy. It is probably left over from chasing why the Glide image was not showing.

I remove the stream assignment, the local iv and the println, and leave the assertion alone. The test keeps the same meaning. The ImageView import is still needed for the cast in the assertion. The img variable is still used further up in the test, so it stays. Similar DBG prints exist elsewhere, for example in UserMsgActivityTest, and can be cleaned up separately.